The orders screen's view model cannot be built through the app's dependency injection. Callers still have to construct it by hand with a user repository, error handler, checkout repository and the other collaborators. It also no longer compiles against the current repository and order model APIs: the cart-state flow, the order-code flow and the order identifier have all been renamed or reshaped. The goal is a view model that Hilt can supply to screens and that compiles again against today's repositories and `Order` type, with unchanged behaviour for active and completed orders.

Today `OrdersViewModel` is a plain class with a constructor that takes `UserRepository`, `ErrorHandler`, a `CheckoutRepository` used as `orderRepository`, a `PreferencesRepository`, and other dependencies. In `init` it reads `preferencesRepository.cartItemFlow()`, maps it to `isLoggedIn`, drops repeats, and combines that with `orderRepository.orderCodeFlow()` to reload active orders. It keys the `activeOrders` map by `it.order.orderId`. The completed-orders job reads the same cart flow. The update path looks up and replaces entries by `order.orderId`, and it ignores orders that are not already in the map.

The repositories and order type have moved on. The preferences flow is now `cartFlow()`. The order code is exposed as a property `orderCodeFlow` instead of a function. The order's key is `id`. So the fix is mostly mechanical renames at each call site, while the map-keying logic, the login gating and the "ignore unknown orders" rule stay the same. For construction I annotate the class with `@HiltViewModel` and add `@Inject` to the constructor, rather than keeping a hand-written factory. Every constructor parameter therefore has to be resolvable from the Hilt graph. I still need to check that bindings exist for each one, especially `ErrorHandler`, and that the hosting activity or fragment is an `@AndroidEntryPoint`.

The UI state class changes alongside this. `OrderHistoryUiState` becomes public, with typed `Map<String, ActiveOrderState>` and `List<Order>`, and its `LOADING`/`EMPTY` constants become `loading`/`empty`. Any references to the old constant names in this view model or elsewhere need updating too. A test should pin down three things: active orders are keyed by `order.id`; an update for an unknown id leaves the map unchanged; and logging out, signalled through `cartFlow()`, still clears or stops the order loading.